Several activity classes spell out fully qualified names inline, for example android.widget.EditText and android.os.Build.VERSION, where a short imported name would read more cleanly. The goal is consistent, readable references throughout BasicActivity and its sibling activities, with no change in behavior.

In BasicActivity, the focusedEditText field and setFocusedEditText use the full android.widget.EditText name. The API-level check before the translucent status bar padding logic uses android.os.Build.VERSION.SDK_INT. Other activities do the same thing: StartActivity has its layout-direction check, and BindPhoneActivity has its TextWatcher callbacks that take android.text.Editable. This adds noise and differs from how the rest of each file probably refers to types. I'll switch to the simple names EditText and Build. Each file needs matching import lines for android.widget.EditText, android.os.Build and android.text.Editable unless they are already there, and I still need to check that.

The main risk is a name clash. If a file already imports a different class called EditText, Build or Editable, for instance a custom widget or an AppCompat subclass, the short name could resolve to the wrong type or fail to compile. I'll look at each file's imports before relying on the short name. No logic changes: the SDK_INT threshold of 19 and the JELLY_BEAN_MR1 comparison stay exactly as they are. A clean compile and the existing behavior are enough to verify this; no new test is needed.